Every server address the client uses is compiled in: the search, wap, favorite, auction, REST and update bases, the statistics/syscheck URL, and the operator gateway proxies. Pointing a build at a test server or another carrier's gateway means editing source and rebuilding. Operators should be able to override each of these through the MIDlet's .jad properties (Url-Search, Url-Wap, Url-Favorite, Url-Auction, Url-Rest, Url-Update, Url-Count, Url-Gateway-2 to Url-Gateway-4). The built-in values stay in place when a property is absent. The shared configuration also needs to hold the settings the reworked home screen and activity areas rely on.

Today `Config` is a bag of static fields filled in by its init routine. Every URL is a literal. `sysCheckUrl` is set to a fixed syscheck address, and the base URLs and gateway hosts in `UrlConfig` are plain constants. Nothing in the class consults the running MIDlet, so a `.jad` file can't influence any endpoint. The init routine also reads the stored "SA" value through `PageWindow.getInstance()`, which ties configuration setup to a UI singleton.

The need is deployment flexibility. The same jar should run against different hosts and carrier gateways with only the descriptor changing. MIDP already offers this through `getAppProperty`, so I want one place that asks the running MIDlet for a named property and falls back to the compiled default. I'll put that in `Config` as `getAppSetting(name, value)`, since `ApiUrlProvider` already depends on `Config`. Three callers use it: `UrlConfig`'s private constructor for the six bases, its gateway switch for types 2 to 4, and `ApiUrlProvider` for both the login and startup syscheck URLs. The helper needs the MIDlet, so `Config` imports `StartMIDlet`. I also move the "SA" read to `SettingsStore.getInstance().getValue("SA")`, so initialising `Config` no longer reaches into a page window.

The main edge case is timing. `UrlConfig` is created lazily and `Config` init can run early, so `StartMIDlet.getInstance()` may still be null. The helper must treat that as "no property" and return the default rather than throw. `getAppProperty` returns null for a missing key, and that also falls back. An empty string, however, is non-null and would be used as-is. I'm leaving that behaviour alone, but whoever writes the descriptor should know a blank entry is not ignored.

The same effort brings in state the home screen and activity code now expect. `UrlConfig` gains area ids 4 to 9, and `Config` gains `AREA_ID_10` through `AREA_ID_23`. I give these no defaults in init; per their comments, they come from the saved remote config and are set on each start by the home screen. The remaining new fields each get an init default:

- `thumbnailHeight` is 80, matching the existing "80x80" thumb size.
- `useAlternateStart` is false and `subListIndex` is 0.
- `AREA_ID_FOR_ACTIVITY` is 20. Despite its name it is the page size of the "more activities" request, and its doc comment says so.
- `IMAGE_PROMO_WIDTH` and `IMAGE_PROMO_HEIGHT` are 160 and 80, used as the placeholder size of the two activity banners until their pictures load.

Alongside this, the activity area and shop recommendation parsers switch to `org.json`'s `JSONObject` and `JSONArray`. Their call sites, and anything reading the new fields, probably still need a look to confirm they match.

Tests should pin down several things. With no MIDlet instance, `getAppSetting` returns the supplied default. With a MIDlet lacking the property, it also returns the default. With the property set, it returns the property value. `UrlConfig`'s bases and the type 2–4 gateway hosts should reflect `.jad` overrides and otherwise keep their literals. Type 1 and unknown types should still yield an empty host. Both syscheck URLs should use the Url-Count override when it is present. After init, the new numeric defaults should hold the values listed above, and `securityKey` should equal whatever the settings store holds for "SA".